The mouse-timeout sweep misbehaves when a timer is restarted. A finishing timer can clear the reference to its newer replacement, and cancelling can stall. Failures inside an item's action are silently swallowed and may leave the selection in place. Restarts should be reliable and errors visible.

When a timer thread finishes, it locks on the current `executor` field and sets it to null. If a newer thread has already been stored there, it wipes out the reference to that newer thread. If the field is already null, the lock itself throws. The cancel path interrupts the thread and then calls `wait()` on it, which only returns on a notification. `join()` is the proper way to wait for the thread to end. I lock on `Thread.currentThread()`, the same object the canceller locks on, and clear the field only if it still points to this thread. `join()` releases that monitor while it waits, so the two sides cannot deadlock.

In `onClickedItem`, `selectNone()` runs only when `processAction()` succeeds, and the catch of `Throwable` hides real errors. I narrow the catch to `ClassCastException` and move `selectNone()` into a finally block. `STNone` gets the same narrowed catch. A test should check two things. First, a restart while a timer is finishing keeps the new executor in the field. Second, an action that throws still clears the selection and lets the exception through.